The meal-note and plan-comment lines in the training statistics screens build their display text from a redundant copy of each tag string. For every meal, the tag field is already read into a member, but the same JSON key is then read a second time into a throwaway local that is used only for the comma replacement. The plan comment does the same with a local alias of `planTag`. This is pure clutter. The cleanup should display exactly the same text as today, with one source of truth per tag, so that future edits to how tags are read cannot leave the two copies out of step.

Today each meal block in TrainStat4Fragment reads `breakfastTag`, `lunchTag` and `dinnerTag` into fields with `StringUtil.toString(obj.get(...))`. Right after that it calls the same expression again on the same key to fill a local `...TagTemp`. That local appears only inside `setText`, where its ASCII commas become full-width ones. The condition that decides whether to put "，" between note and tags already tests the field, not the temp. So the check runs against one variable and the string it builds comes from another. The plan-comment section has the same pattern: `planTagTemp` is simply assigned `planTag`, with no second read.

Nothing is broken in behaviour. Both values come from identical calls on the same object, so they are equal. The real need is maintainability. If someone later changes how the field is read (trimming, a fallback key, a default), the displayed text would still use the untouched temp, and the emptiness check and the output could disagree. The code comments already claim that the stored tags keep ASCII commas and only the displayed copy is converted. `String.replace` returns a new string and leaves the receiver as it was, so calling it directly on the field keeps that promise without a defensive copy. That is why I drop the locals rather than, say, also routing the condition through the temp.

Edge cases I still need to reason through: `StringUtil.toString` presumably turns a missing or null value into a non-null string. The existing code already calls `.replace` on the temp and `isNotEmpty` on the field, so switching the receiver to the field adds no new null risk. I should still glance at StringUtil to confirm it never returns null. I keep the visibility logic untouched. It still depends on the composed TextView text, so a meal with tags but no note stays visible and one with neither is still hidden. For the plan comment, `planTag` is set in earlier branches that I should check are always assigned before this point, as they already had to be for the alias.

TrainStat3Fragment has the identical breakfast, lunch and dinner construction with its own `...TagTemp` locals, so I apply the same cleanup there to keep the two fragments consistent. Other screens that show meal tags probably follow the same pattern and deserve a quick search, but I won't touch them blindly.

A test should fix the composed strings for the four cases. Note "x" and tags "a,b" give "x，a，b". Note only gives the note. Tags only give the tags with full-width commas. Both empty give an empty, hidden line. It should also check that the tag field still holds ASCII commas after display, since other code may reuse it.